The rules test no longer compiles against the game screen. The members it reads have new names: the result field on the info panel and the AI voting method on GameScreen2. The test needs to follow those names so the suite builds again. It must keep checking exactly the same quest outcomes and the same AI vote decisions as before.

Today the quest-resolution test loops over the cases. For each one it checks that phase reaches 10, checks failCount and successCount, and then compares expected[c][1] with game.infoPanel.questResult. The aiVotes test builds a five-seat deal and calls game.aiVote(seat) to check that seats 0, 3 and 4 return 2 or 3. Those checks cover Merlin seeing the minion but not Mordred, Merlin seeing Oberon, evil backing evil, Oberon being no help to evil, and evil rejecting a good team. The members have been renamed: the panel field is now rank and the method is now chooseKind. So these references break, much like the field renames and the layout-constant renames that the host, hub and lobby tests pick up.

I could add forwarding aliases under the old names on GameScreen2 and the result panel. That would leave two names for one thing and hide the rename, so I'll point the test at the new names instead. I keep every assertion message, expected value, seat index and team() setup exactly as they are. That way the test still pins down the same behaviour, and any difference in what rank holds or what chooseKind returns shows up as a failure rather than being absorbed. I'll still check that rank is set at the same point questResult was, so the phase-10 comparison stays meaningful.